Across the app's screens, view visibility is set with bare numbers (0, 4 and 8) instead of Android's named visibility constants. In the discount details screen this covers the comments area, the action buttons, the subtitle, the countdown caption, the participating-stores card, the fine print and a dialog's extra cancel button. Readers have to remember which number means visible, invisible or gone, and a wrong digit would slip through review easily. All these calls should use the named constants so the intent reads directly. What each screen shows and hides must stay exactly the same.

Right now every visibility change in the discount details fragment passes a raw integer to setVisibility. The comments container (topLayout) gets 8 when tutorialEnabled or commentsEnabled is false. The first or third button gets 0 depending on SessionStore.isNewUser(), and subtitleView gets 8. The captionView gets 8 or 0 depending on the next event time and the seven-day check. The participating-stores detailLayout gets 0. In the fine print block the title gets 8 and finePrintView gets 4. The dialog's btn_dialog_cancel gets 8. The numbers do the right thing, but nothing on the line says what they mean. Other screens already needed comments like "8 is View.GONE" to explain the same numbers.

The cause is simply that the literals were never swapped for their names. The fix is to replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE, one call at a time. The values are identical, so behaviour cannot change. The only risk is mapping a digit to the wrong name. The one I check most carefully is the fine print: finePrintView uses 4, and the nearby comment says it keeps its space so the post() and the click listeners still work. That has to become View.INVISIBLE, not View.GONE, while finePrintTitle beside it really is GONE.

I considered adding a small helper such as a show/hide method, or in the Kotlin screens an isVisible-style property. That would change the shape of many calls and make it harder to review that every tri-state call keeps its meaning. The INVISIBLE cases in particular don't fit a boolean. Using the framework constants directly is the smallest change and reads clearly. So I keep the existing casts and call sites as they are and only change the argument.

This fragment already takes a view parameter and calls findViewById on it, so android.view.View is probably imported already. I still need to confirm that, because a missing import is the one way this change could fail to compile. The toolbar updater needs the import added explicitly. The same replacement runs through the login landing fragment, the modal fragment (Kotlin, including the if/else expression on secondaryContent), the navigation base activity and the other screens. I will grep for setVisibility with a numeric argument to make sure none are left, including ternaries like the closeView one that picks between 0 and 4.

Edge cases are few because the constants equal the old numbers. The conditions around the calls stay untouched. That includes the existing problem that tutorialEnabled is a Boolean and throws when it is null and unboxed; this change is not the place to address it. The subtitleView is still hidden both inside the non-new-user branch and again just after, and the redundant second hide stays as it is. I only need to keep each mapping faithful.

A test should pin the visible outcomes rather than the constants. When comments are disabled, topLayout is GONE. A new user sees firstButton, and others see thirdButton with subtitleView GONE. The captionView is GONE when the next event has passed, or when the discount is unlocked and the next event is at least eight full days away, and VISIBLE otherwise. With empty fine print the title is GONE while finePrintView is INVISIBLE, not GONE. The participating card is VISIBLE when showParticipating is set.